The conversation detail screen no longer builds against the current APIs it depends on. The design-system button and theme it imports have new names. The feedback alert now labels its dismiss action differently. The conversation header composable has a new parameter list. The view model's call-engagement click handler has been renamed. Voyager's back handler also needs an explicit opt-in. The screen should compile again and behave exactly as it does now: same button and theme, dismissible alerts, back navigation from the header, and tapping a call engagement still opening its details.

Today `ConversationDetailScreen` imports `ActionButton` and `ConversationDetailScreenTheme` from the design package. It calls `FeedbackAlert` with `dismissLabel` and passes `screen = this@ConversationDetailScreen` and `onBackPressed` to `ConversationDetailHeader`. It hands `viewModel::onCallEngagementClicked` to the engagement list. The dependencies have moved on. The button is now `FilledButton`, the theme is `TractorTheme`, and the alert's label parameter is `actionText`. The header, a `Screen` extension, takes `onNavigateBack`. The view model exposes `onCallDetailsClicked`. `BackHandler` lives in Voyager's internal package and needs an opt-in.

For the button and theme I import the new names under the old ones with `as` aliases. The body keeps using `ActionButton` and `ConversationDetailScreenTheme`, so no call site changes. The sibling files use the same alias style, so this stays consistent and keeps the change small. Renaming every usage would work too, but it adds churn for no behavioural gain. I put `@OptIn(InternalVoyagerApi::class)` on `Content()` rather than on the whole file, so the internal-API use stays next to the only place that needs it. The header is a `Screen` extension and is called inside `Content()`, so the screen arrives as the implicit receiver and the explicit `screen` argument goes. `onNavigateBack` is still the value passed in.

The engagement list takes its callbacks by position. Swapping in `viewModel::onCallDetailsClicked` is only correct if it keeps the slot and function type of the old reference. I still need to check that against the list's signature. A compile is the first check. A test should also confirm three things: the header's back action still calls `onNavigateBack`, the alert's action text still shows the `dismiss` string, and tapping a call engagement reaches `onCallDetailsClicked`.